Running the Wi-Fi scan means wrapping WifiScanSource in an anonymous adapter that forwards to a custom Source interface and then uses project-specific Rx wrappers. The scan source should plug straight into RxJava 3's standard Observable.create, so callers and tests stop needing adapter boilerplate.

Today WifiScanSource implements a custom Source<List<WifiInfo>> interface whose subscribe takes a plain Emitter. Because of that, WifiListPresenter builds an anonymous ObservableOnSubscribe that calls source.subscribe(emitter). It runs that through RxObservable.create with RxSchedulers.BACKGROUND and MainThreadScheduler.mainThread(). The test likewise adapts it with a method reference, source::subscribe. The indirection adds nothing. If WifiScanSource implements ObservableOnSubscribe directly and its subscribe takes an ObservableEmitter, it can be passed straight to Observable.create. ObservableEmitter extends Emitter, so the scan body that fills and emits wifiInfos should need no changes. It also gains access to isDisposed if that is wanted later.

In the presenter I use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrappers. The test should call Observable.create(new WifiScanSource(...)).blockingFirst() directly. It should still check that the security types and icons come out in signal order as before. The Source interface and the Rx wrapper classes probably become unused, so they still need a look.